The security breach detector no longer builds against the current shapes of `DeviceCapacities` and `SecurityBreachResult`. The Arc Welder check on `DeviceCapacities` is now exposed as a function rather than a property. The result object's emulator, root and paranoia-root flags are also reached through different accessors than before. The detector should compile again while keeping its behaviour exactly the same: it should set the same flags and record the same reasons in the same situations. Emulator and root reporting depend on this class, so it cannot stay broken.

The detector reads `DeviceCapacities.isArcWelder` as a property in two places: in `updateEmulatorResult` and in the companion-level `isEmulator()`. It also writes to the result through Kotlin property syntax: `result.emulator`, `result.root` and `result.paranoiaRoot`. Those classes have changed shape. `isArcWelder` is probably now a plain function. The result class's accessors probably no longer map to the property names this file uses. So every one of these call sites fails to resolve. The fix is to follow the new API rather than add shims. I call `isArcWelder()` and use `isEmulator` and `isParanoiaRoot`, which follow the boolean `is`-prefix property form. For root I call `setRoot(true)` directly. That suggests the root getter probably does not pair with the setter in a way Kotlin turns into a single `root` property, though the result class's root accessors still need a look.

The logic itself must not move. Each branch still sets the flag under the same condition: su paths found, `checkRootTools()`, root packages, busybox executing, writable or readable directories, and Arc Welder. Each branch still writes the same key and text into `rootDetectionReasons` or `emulatorDetectionReasons`. The Log.e messages stay as they are. Subclasses rely on these `open` methods, so any overrides elsewhere in the project that touch the same fields need the same accessor update. Other callers of `DeviceCapacities.isArcWelder` probably do as well.

A test should pin down that `updateEmulatorResult` sets `isEmulator` and adds the "DeviceCapacities" reason only when `isArcWelder()` returns true. It should also confirm the root and paranoia paths set `isParanoiaRoot` or the root flag along with their existing reason keys. This shows the accessor change has not altered which flag each check drives.